Choosing a song breaks in several ways. A playlist with fewer than ten entries crashes the screen instead of listing the songs it has. A download that breaks off partway can leave a partial file behind that gets used as the chosen song. A server that sends no content length can fault the progress display. The song list should show however many songs the playlist holds, up to ten. A failed download should be reported on the music screen, which stays open, and nothing from it should be kept.

The playlist loader always copies exactly ten entries from gifItems into musicPaths, so a shorter playlist throws an index error. I will cap the loop at both ten and gifItems.size(), and reword the musicPaths comment to say "up to ten". The playlist request also calls setDoOutput(true) on a GET. That probably turns it into a body-carrying request, which this read-only fetch has no use for, so I will set it to false.

In the download task, onPostExecute decides success by whether the file exists, and the catch block only logs. When a stream breaks off, the partially written file stays, so it counts as success. Logging e.getMessage() can also pass null, because many exceptions carry no message. I will log the exception itself, and in the catch I will delete downloadedFile if it was created. That keeps the existing success test valid without adding a separate flag. The null check matters because the failure can happen before the file is opened. I will also guard the progress calculation so it runs only when lengthOfFile is above zero. That avoids a division by zero, or a negative percentage when the length is unknown. The download itself continues either way.

The editor's gif download has the same progress and logging problems and gets a matching fix. Tests should pin down two things. First, a three-song playlist gives an adapter count of three. Second, a server that sends 1000 of a promised 100000 bytes and then resets the connection gives the "Music can't save" toast, the activity does not finish, and no file is left at Lovemusic/videomusic.mp3.